The advertisement settings page of the remote admin interface looks up every caption, label and placeholder by a raw integer resource ID instead of by resource name. Those numbers are assigned at build time and can shift when strings are added or removed, so the page may quietly show the wrong text or fail to render after an unrelated resource edit. Nobody reading the servlet can tell which string each number stands for. The page should name its strings, so its text stays correct across builds and can be reviewed. The other admin pages need the same treatment.

Right now `buildDocument()` in `AdvertisementServlet` passes bare integers to `CommonMethod.getResourceString`. It does so for the document title, both breadcrumb entries, the page header, the show-advertisement switch label, the start-after and duration labels, the images label, and the "no image" placeholder and alt text for all four ad slots. The numbers are generated resource IDs written in by hand. They resolve correctly only while the build happens to hand out the same values. Adding one string to the resources can renumber everything after it, and then this page shows unrelated text or throws when an ID no longer exists. Nothing in the compiler catches that, because an integer is always a valid argument.

The fix is to refer to each string through the generated `R.string` fields, which means importing `com.renvanor.infoplay.R` into the servlet. The code already points this way. `HTMLDocument.buildMenu()` mixes the two styles, with `R.string.general`, `R.string.zone_summary` and `R.string.nav_visitor` next to raw numbers. So using `R` is the established form, not a new convention. I could wrap the numbers in named constants in `CommonMethod`, but that keeps the same fragility under nicer names. Looking strings up by name through `getIdentifier` would drop compile-time checking. The `R` fields get renumbered together with the resources, and a missing name fails the build instead of failing at runtime.

The delicate part is getting each mapping right. On this page, 2131755047 is the advertisement title. It is used for the document, the second breadcrumb and the `h3` header, so all three become `R.string.advertisement`. 2131755199 is the "Index" breadcrumb and maps to `R.string.general`, which is the same string `HTMLDocument` and `SwitchScreenServlet` use for the General section. 2131755591, 2131755143, 2131755045 and 2131755048 become `remote_show_advertisement`, `remote_ad_start_after`, `remote_ad_duration` and `remote_ad_images`. 2131755324 appears eight times, as the placeholder `div` and the `img` alt text in each of the four slots, and every one becomes `R.string.remote_no_image`. I still need to confirm that every one of these names exists in the string resources, including translated variants. The compile step will flag missing names, but not a name that resolves to the wrong wording.

This is deliberately a pure substitution. The markup, element IDs, CSS classes, and the preference getters that feed the selects (`getAdRepeatCount`, `getAdStartDelay`, `getAdDuration`, `getAdInterval`) stay as they are. The odd pairings the comments describe between those getters and the request names are a separate matter, and I won't fold changes to them in here.

The same pattern needs fixing in the other admin servlets, and they change alongside this one. `ExhibitionDetailServlet` moves to `R.string.exhibition` and `R.string.exposition_hint`. `SwitchScreenServlet` moves to `general`, `sw_scrn`, `remote_switch_screen_summary` and `remote_idle_time`. `PlacesServlet` moves to `remote_places` and `bookings`. `HTMLDocument`'s menu swaps its remaining booking and exhibition numbers for `R.string.bookings` and `R.string.exhibition`. Each of those servlets needs the `R` import as well. After that I should search the project for any leftover `getResourceString` call that still takes a numeric literal.

A test should render the advertisement page under a known locale. It should assert that the title, the breadcrumb text, the header and each label equal the strings fetched by `R.string` name. It should also assert that all four slots carry the `remote_no_image` text in both the placeholder and the alt attribute. That pins the mapping in place, so a later resource change that shifts IDs can't silently swap the captions.